The model classes use the in-house `codec.ApiField` annotation to map fields to JSON keys. These mappings should instead be declared so that Gson reads them directly. The JSON key names must stay exactly the same. Then the payloads still serialize and deserialize against the backend contract.

Right now `RetailTransaction` and its sibling models carry `@ApiField("…")` on each field, for example "retailTransactionLineItemList", "totals" and "retailTransactionPromotionPriceDerivationRuleList". That only works if whatever serializer runs honors `codec.ApiField`. If Gson is what reads these classes, it probably ignores that annotation and falls back to field names. Here the Java field names, such as `lineItems` and `promotionTriggers`, differ from the wire names, so the mapping would silently break. Swapping to Gson's `SerializedName` with the identical string values keeps the contract. The alternative of renaming the fields to match the JSON would ripple through getters, equals and toString, so I won't do that.

This has to happen across every model that imports `codec.ApiField`, Java and Kotlin alike. In Kotlin I keep the existing use-site targets such as `@field:`. In Java I keep the `value=` form. A test should round-trip a `RetailTransaction` through Gson and check that the keys match the old names exactly. Afterwards I still need to check whether anything else references `ApiField`.